The hometown group screen still calls the list adapter's generic `setData` and the loading view's `showLoadingAnim`. Those names are being replaced across the app with names that say what they do. This screen needs to use the new names so it keeps building and behaves the same as before.

Today HometownGroupActivity fills its adapter by calling `adapter.setData(hometownList, true)` in two places: where the list is cleared, and where a page of hometown groups arrives. Each call is followed by `notifyDataSetChanged`. `showLoading` makes `loadingView` visible and calls `showLoadingAnim` on it. The other call sites are moving to intent-revealing names, such as `setShowDistance`, `setWords` and `addUsers`. This adapter's setter is becoming `setDistricts`, and the loading view's method is becoming `showLoading`. This file has to follow or it stops compiling.

I'll keep it a pure rename. The arguments, the `true` flag, the null checks and the notify calls all stay exactly as they are. I won't change any logic while doing this.

I still need to confirm two things. First, that the adapter's `setDistricts` keeps the old append/replace meaning of the flag. Second, that every other user of `showLoadingAnim` is updated too. A build, plus a quick check that the list still clears and pages in, is enough to pin this down.